The per-stage tables in GameData have names that do not describe what the game uses them for. For example, the array called towerPrices ends up as the hover height, towerSlots as the colour count, bossStages as the flag that allows blasts, and damageMin/damageMax as a skill range. Anyone tuning a stage or tracing a bug has to follow each array to where it is read before they can trust what it means. I want every table to have a name that matches its real role. Every stage value and every lookup must behave exactly as it does now.

GameData holds a set of parallel arrays. GameCanvas indexes them with selectedTower - 1 when it sets up a level. The names suggest a tower-defence or RPG stat sheet: prices, health, attack, defense, speed, range, luck, magic, boss stages, damage. The readers in GameCanvas use them quite differently. towerSlots becomes colorCount, unlockedStages becomes allowSpecialPieces, and bossStages becomes allowBlast. towerPrices becomes hoverY, scoreReward becomes goalScore (which also seeds health), and damageMin and damageMax become bonusB2 and bonusC. The values are fine. The names simply lie about them, and that is the whole problem.

I will rename each field after its actual consumer. The ones whose readers I can see are colorCounts, specialAllowed, blastAllowed, hoverLimits, goalScores, skillMin and skillMax. For the remaining tables, the names I have in mind are eventChances, the hammer, torch, bomb, brick, monkey, lizard and mammoth reward arrays, and bannerWeights, rightWeights and leftWeights. Those names come from how I believe those arrays are read elsewhere. Before I settle on them I still need to check each read site, because a wrong new name would be as misleading as the old one. towerLines, winnable and goldReward already read correctly next to their uses, so they keep their names. The comment above the block about the encounter roll reading towerLines stays accurate.

I am doing a plain rename, not anything larger. Grouping the tables into a per-stage object would be tidier. So would adding accessor methods that take a stage number and hide the minus-one. Either would touch every read site's indexing, though, and that raises the risk of changing behaviour in a purely cosmetic edit. I also considered adding comments to the existing fields, but the misleading names would remain at every call site. Keeping them as public int and boolean arrays with identical initialisers means the only thing that changes is the identifier.

There are some edge cases to keep intact. The reward arrays from hammer through mammoth have fifteen entries, while the other tables have twelve. I will copy every initialiser exactly rather than "fixing" the length, since something may depend on it and that would be a separate decision. The index is still selectedTower - 1, so a selectedTower of 0, or one past a table's length, still fails the same way. The comment in the chapter setup path already warns about this. The boolean tables specialAllowed and blastAllowed must keep their exact true/false patterns. For example, the first stage disallows special pieces and only some stages allow blasts.

Every reference has to move together. In GameCanvas that means the standard level setup, the chapter setup that reads skillMin and skillMax, and initEndlessLevel. I also need to search the project for any other reader of the old names, especially the tables whose consumers I have not reviewed yet. Because the fields are public, nothing outside GameData is protected by encapsulation, so any missed reference will only show up when the project is compiled.

A test should pin down that, for each stage index, the values GameCanvas derives are unchanged after the rename. That covers colorCount, allowSpecialPieces, allowBlast, hoverY, goalScore, health, bonusB2 and bonusC. A table-level check comparing each renamed array's contents and length against the previous literals would also catch a transcription slip in the initialisers.